The binding class for the OOBE permission row finds its six child views (the allow button, the button barrier, two image views and two text views) through a helper `f.o` from `net.minidev.asm`. That package is unrelated to views, and the helper's name says nothing about what it does. The binding should find its children with the standard AndroidX view binding lookup. Behaviour must not change: a missing view still ends binding through the existing missing-ID path. This removes a hidden dependency on an unrelated library and makes the class read like any other view binding.

`bind` works through the IDs in a fixed order inside the `missingId` labelled block. The order is `btn_allow`, `buttonBarrier`, `image_oobe_permission_view_check_state`, `image_oobe_permission_view_icon`, then `tvOobePermissionViewSubtitle` and `tvOobePermissionViewTitle`. Between the icon and the subtitle it casts the root to `ConstraintLayout` as `layoutOobePermissionStateContent`. Each child lookup calls `f.o(rootView, id)`, casts the result, and breaks out of the block on null. The only odd part is `f.o`. It comes from `net.minidev.asm`, and its name is unclear. The way it is used suggests it searches the root's children by ID and returns null on a miss. I still need to confirm that before swapping it.

I want `ViewBindings.findChildViewById(rootView, id)`. It has exactly that contract, returning the matching child or null, and it is the call view binding classes are built around. Plain `rootView.findViewById` would probably also work. However, the sibling bindings being moved at the same time all use `findChildViewById`, so staying consistent matters more. I keep the casts, the lookup order and the null checks exactly as they are. That way the control flow through `missingId` does not move.

A few edge cases need to stay as they are. The `Barrier` is required like the visible views, so a layout without it must still break out and fail. The root cast still comes before the two text view lookups. As a result, a root of the wrong type fails with a cast error even if a text view is also missing. Only the lookup call changes, so neither ordering shifts.

The same swap applies to `ViewOobePermissionStateBinding`, `M3ItemNeuronSettingsLoadingBinding`, `LayoutOobeXInputBinding` and the other bindings that use `f.o`. In each one I remove the `net.minidev.asm.f` import and add the `androidx.viewbinding.ViewBindings` import. Afterwards I should search for any other users of `f`, to see whether that dependency is still needed. A test should inflate the layout and check that every field is non-null. It should also check that removing any single ID, the barrier included, still makes `bind` throw and name the first missing ID in the lookup order.